On the "more" list screen, when loading a further page fails because of a network-level failure rather than an error response from the server, the page counter stays advanced. The next load-more then skips a page. The counter should roll back on both kinds of failure.

In the load callback of MoreActivity, onError already rolls `page` back to `requestedPage - 1`. It does this only when the request was for a page beyond the first and `page` still equals `requestedPage`. But onError handles only cases where a Response came back. When the request itself fails, such as no connectivity or a timeout, the callback's onFailure runs instead. That path is not overridden here, so the counter is never restored and the next load-more asks for the wrong page.

I'll override onFailure(Request, Exception) and call super first, so whatever the base callback does there still happens. Then I'll apply the same guarded rollback. The `page == requestedPage` check keeps a stale failure from clobbering a newer request, and page 1 is never decremented. This needs the okhttp Request import. Tests should simulate a transport failure on page 2 and check that the next load requests page 2 again. They should also check that a failure arriving after a refresh leaves `page` alone.